The gold rob settings screen's message handler checks a bare number, 2114, to spot a finished load. The other gold screens are moving to shared named message codes. This screen should use the same named code, so all screens stay consistent and the meaning is clear to readers.

Right now handler(Message msg) in GoldRobSetActivity compares msg.what against the literal 2114. If it matches, it reads msg.obj as a JSONObject. Status 0 carries the item list under "data". Any other status shows the server's message and leaves the list unchanged. The number tells a reader nothing. It also only works while the code that sends the message uses that same value. The sibling activities (cancel account, game, real name, apply avatar) are switching to Constants.WHAT_LOAD_SUCCESS and its siblings, so this screen should reference the same constant instead of another copy of the number.

I'll import net.welvetec.mixin.constants.Constants and compare against Constants.WHAT_LOAD_SUCCESS. I'm assuming it equals 2114, since the other screens swap that exact literal for it, but I should check the definition to confirm. The code that posts the message should probably use the constant too, and that still needs a look. Behaviour shouldn't change. A test would send a message with what equal to the constant and status 0, then check that the list is filled from "data".